The watermark screen cannot work with the shared app utilities as they stand. It cannot learn the pixel size of the video it is marking, and it cannot learn the size of an image chosen as a sticker. It also has no way to hear that playback failed, so after the "视频播放失败" toast the screen stays open over a video that cannot be marked. The screen needs the video's width and height, the size of a picked image, and a player-error hook that can close it.

Today AppUtils keeps two listener slots, readyListener and stateListener, which release() clears, and it decodes full bitmaps for showImage. It has no way to ask for media dimensions. The player's onPlayerError only shows a toast. The watermark activity maps sticker positions into video coordinates, so it needs the real video width and height. An activity test waits for videoWidth to become greater than zero after setup, which means the size must arrive asynchronously.

I'm adding an errorListener slot next to the other two, with a setter shaped like the existing listener setters. PlayerListener invokes it with the error text, and release() nulls it. The handler the activity plugs in simply finishes the screen. For image size, decoding with inJustDecodeBounds reads only the header, so there is no point allocating a bitmap just to measure it. For video, MediaMetadataRetriever reading the width and height keys is the natural choice. setDataSource can block, so I run it on a plain worker thread and hand width and height to a callback. If a key is missing, the value falls back to 0 rather than throwing.

The callback runs on that worker thread, so callers that touch views will probably need to post to the main thread. path is force-unwrapped, so a missing extra throws inside the worker thread, and release() is never reached if setDataSource throws. The test should pin down that, with shadowed metadata of 64 by 64, the activity picks up the size, burns both stickers, and saves a 64×64 result.